The lambda classes in the cast screen code carry a field named with an odd `$r8$` prefix, and their invoke methods copy it into a local before switching on it. This makes them hard to read. The field should have a plain, readable name and be used directly, with no change in behaviour.

Today CastCardRestart stores its dispatch byte in a public final field called `$r8$classId`. The constructor fills it from the `classId` parameter. At the start of invoke, the code copies it into a local `byte classId` and then switches on that local. The name is unclear, and the local only duplicates a final field, so it adds a line without meaning anything. I want to rename the field to `classId`, assign it in the constructor, and switch on `this.classId` directly, dropping the local. Since the field is final, reading it in the switch behaves the same as reading the copy.

The same rename applies to the sibling classes that use the same `$r8$classId` field: StateCallback, CastScreenContent and AppScaffoldNavDisplayLambda, including the comment in that last one. Anything that reads the field by its old name probably needs a look, because the field is public. A test should check that each classId still routes to the same branch. For example, 0 should restart the pair-code card and any other value the mirror-status card.